The EMBL-format reading used by the miRBase importer lives in the general flat-file formats class. It should be served from the parsers package's sequence input/output tools, so importers share one home for sequence parsing. Importing miRBase data must behave exactly as before.

MirBaseImporter reads the downloaded miRBase stream by wrapping it in a LineNumberReader over an InputStreamReader. It then passes that reader, the temporary SequenceListSequenceConsumer and the application context to FlatFileFormats.readEmbl. The importer depends on the importplugins FlatFileFormats class only for that one call. With EMBL reading moving to SeqInputOutputTools in the importplugins.parsers package, this importer has to follow it. The simplest move is to swap the import and call SeqInputOutputTools.readEmbl with the same three arguments, leaving the consumer cleanup registration and the progress reporting afterwards untouched.

Other callers of FlatFileFormats.readEmbl probably need the same update. I still need to check whether FlatFileFormats keeps any EMBL entry point at all. I also need to confirm that the new readEmbl has an identical signature and behaviour. A test should feed a small miRBase EMBL sample through the importer and pin down that the same sequences land in the consumer as before.